The guided workouts domain types are split across two packages. GuidedWorkoutsPlanCategory and GuidedWorkoutLength live under a nested data.domain package, while the other plan types live under domain. Consolidate them into one domain package so imports are consistent and callers stop depending on a data-layer path.

Right now this file, which drives the guided workouts main view with GuidedWorkoutsMainViewBinding, imports GuidedWorkoutsPlanCategory from com.ixmevel.callevel.guidedworkouts.data.domain. The main view model already pulls GuidedWorkoutsPlan, GuidedWorkoutsPlanCoach and the rest from guidedworkouts.domain. The stray data.domain location appears to be left over from an earlier layout. Moving the category and length types into domain gives one home for the model. In this file that means only the one import line changes. Keeping a typealias in the old package would spare callers an edit, but it would leave two names for the same thing, so I am updating every importer instead.

The view model, the category adapter and the mainView mapping file need the same import fix. The view model also picks up renamed constructor parameters for GuidedWorkoutsNavigationPlanInfo and GuidedWorkoutsActivePlanState. Any remaining reference to data.domain elsewhere still needs a look. Since this is a move, the compile is the main check: existing view model tests should pass unchanged, apart from the renamed named arguments.